The trending meme list doesn't show every meme once ads are mixed in. For some list sizes, such as 14 memes with an ad spacing of 5, the last meme never appears. Every meme should be shown, with ads placed at their usual positions.

Today getItemCount adds memeList.size / LIST_AD_DELTA ad slots once the list is longer than LIST_AD_DELTA. If ads sit at every LIST_AD_DELTA-th adapter position, as the MemeAdapter documentation describes (5, 10, 15, …), and this adapter probably uses the same placement, then each block after the first holds only LIST_AD_DELTA − 1 memes. The old count therefore comes up short. With 14 memes and a spacing of 5 it gives 16 slots, but ads fall at 5, 10 and 15, so only 13 memes fit. I want the count to be the number of ads that land before the last meme, which is (size − 2) / (LIST_AD_DELTA − 1). That keeps the 12 → 14 example from the comment and gives 14 → 17 and 18 → 22.

The guard stays the same, so 5 memes still get no ad and 6 memes get 7 slots. The new divisor is zero if LIST_AD_DELTA is 1, and the guard doesn't rule that out, so the constant's possible values need a look. LikedMemeAdapter and MemeAdapter use the same formula and need the same fix, and this file's comment should be updated. A test should check the counts for 5, 6, 12, 14 and 18 memes at a spacing of 5, and that no meme index goes past the list.